A scheduled device-management task has nowhere to record who gets mailed its outcome. Administrators need to set, change or clear the notification addresses of an existing task. Without that, task results cannot be mailed to the right people. A task that does not exist should be skipped without failing.

DeviceMgmtTaskUtil can already load a task's TaskDetails data object through getTaskDetailsDO and can name tasks. Nothing in it writes the EMAIL column of TaskDetails, so the caller that stores a task's notification addresses has no way to do it. I am adding one method keyed by task ID. It reads the data object, sets EMAIL on the first TaskDetails row and persists the update through SyMUtil.getPersistence(). Setting the column on the row already loaded is simpler than building a separate update query, and it follows the read, set and update pattern used elsewhere.

For edge cases, a null or blank string clears the column to null, and any other value is trimmed before it is stored. If no TaskDetails row exists for the ID, I log a warning and return rather than throw, because a missing task is not worth failing the caller over. DataAccessException still propagates. I still need to check which callers pass the addresses and what separator they use. Tests should pin three cases: a trimmed value is stored, blank or null clears the column, and an unknown task ID leaves the table untouched.